Users moving to this app from another expense tracker have their history only as that app's CSV export, and there is no way to bring it in; the backup restore reads only our own format. I want to be able to pick such a CSV and end up with one vehicle holding every row as an expense, dated and costed correctly, with odometer and notes kept. Each distinct expense type in the file should become its own type, filed under a category the user chooses per type, so that imported history lands in the right buckets for totals and reports.

Today BackupRepository restores only our own backup text through restoreJson and the repository. Nothing reads a foreign CSV. The plan is to read the file through the content resolver into a pending import. That import exposes the expense type names in file order so a card can ask for a category for each one. Applying the import builds an ImportSource and hands it to importBundle, so the CSV goes through the same bundle import path as a backup. I am not writing a second way to insert vehicles, types and expenses, and importBundle's id of the new vehicle is what the caller gets back.

The parsing has traps a test should cover. Quoted cells can hold commas, both in a cost like "1,200.50" and in notes like "winter, studded". Line endings are CRLF. A date can carry a time, so only the first ten characters are parsed. The header picks columns by a word it contains, so "Total cost" is the cost column, and a column no word matches, like "Ignored", should just be skipped. An empty notes cell should come through as null, not an empty string. Amounts go to minor units using the currency's fraction digits: 1,200.50 EUR is 120050 and 80 is 8000. Odometer goes to metres, so 10500 becomes 10,500,000.

The test feeds the CSV text to the Robolectric shadow resolver for a content URI. It first checks that expenseTypes is Tires then Car wash, so a repeated type appears once and file order holds. Then it applies a mapping of Tires to REPAIR and Car wash to OTHER. For each expense it checks the date, the category, the odometer, the notes, the line item's record type name and the amount. It also checks that the Car wash record type itself is stored under OTHER, not only its expenses.